Restoring a saved Counter gives the wrong max_ and now_ values. Its own saved entry is never parsed, so other entries are read in its place. Loading should recover exactly the maximum and current count that were saved, so counters survive save and load.

Today Counter.loadM7 splits strings[_ip] on commas but throws the result away. It then reads max_ and now_ from strings[0] and strings[1] of the whole input array. Those are the first two records, whatever object they belong to, not the two fields of this counter's record. The right values come back only if strings[0] and strings[1] happen to hold values matching this counter's fields. I'll keep the split result and read fields 0 and 1 from it, leaving the _ip++ return as is. This matches the other loaders, such as NaviController and VirtualResult, which split their own entry into a local array. I should check that Counter's save side writes max_ then now_, comma-joined, into a single entry, because that order is what the indices assume.

A test should save a counter placed at a nonzero index among other entries, load it, and check that both fields round-trip and that the returned index moves forward by one.